The blank-screen detection method in BlankScreenDetector names the local copy of the input bitmap `paramBitmap`. That reads as if it were the method parameter, when it is actually a separate bitmap made from it. The copy is also recycled at the end, so the two are easy to confuse. Give the local a name that clearly marks it as a copy. Detection results and return codes must not change.

The method takes `bitmap` and immediately creates a second bitmap with `Bitmap.createBitmap(bitmap)`, stored in a local called `paramBitmap`. Everything afterwards works on that local. It reads the width and height, applies the 5-pixel margin and the check that rejects w <= 50 or h <= 100 with -3, and samples pixels with `getPixel(i, j3)` into the frequency map. At the end it recycles the local, but only when it is non-null, different from `bitmap` and not already recycled. The "param" prefix makes that cleanup look like it might recycle the caller's bitmap, which is the very thing the `!= bitmap` guard exists to prevent. Renaming the local to `bitmapCopy` makes the ownership plain, since we made it and we free it.

I'll do a pure rename and keep every use of the local consistent. That covers the two dimension reads, the w/h computation, the `getPixel` call, and the recycle guard and call. I won't restructure the null check, the -2 "copy failed" branch or the -1 path for a null input. No behaviour changes, so existing tests on return codes for null, undersized and normal bitmaps should pass untouched. Other files that probably copy bitmaps the same way still need a look for the same naming.